In the recommend feed's ad rows, a recycled holder keeps showing the previous ad whenever the page has no ad config, the slot has no ad, or the display type is neither self-rendered nor template. Those rows should show nothing instead of stale content.

In convert, MateAdProvider looks up the page's adConfig and the slot's ad through RecommendAdManager. If either is null, it logs an error and returns. Otherwise it switches on adDisplayType: 1 binds a self-rendered view and 2 binds a template view. No branch hides the views first, so a holder recycled from an earlier bound ad still shows that ad's PictureTextAdRootView or FrameLayout when it takes the early return or hits an unknown type. I'll hide both views with Box.gone right after the lookups, before the null check. Then every path that binds nothing leaves the row hidden, and I don't have to add a gone call to each exit.

This only works if bindRenderView and the template binding make their own view visible again. That still needs a look. If they don't, a valid ad would stay hidden. A test should bind a holder with a valid ad and then rebind it with a null ad or type 3, and check that both views are gone. It should also check that binding type 1 and then type 2 shows the correct view each time.